The launch test in AppStart and the @Before setup in MainActivityTest each build their own fake phone: a sticky battery broadcast and an ActivityManager memory figure. The copies have drifted, with different level, temperature and available-RAM values. There should be one shared phone setup, so both tests see the same device and the expected readings come from the same source.

Right now AppStart.start() takes the application from RuntimeEnvironment, sends a sticky ACTION_BATTERY_CHANGED with level 76 and temperature 334, and sets the memory info to 4096 MB total and 1720 MB available. After that it launches the launcher activity and prints its views. MainActivityTest's phone() method does the same steps with level 80, temperature 315 and 1536 MB available. Any change to how the device is faked has to be made twice, and the two tests already disagree. I want to move AppStart's setup into a package-visible static phone() that returns the Context. start() then calls it before looking up the launch intent. I keep AppStart's values and make the other test adapt to them, because AppStart is the plain launch check and its printed output should not change. I do not want a separate fixture class, since one static method is enough.

MainActivityTest then assigns app = (Application) AppStart.phone(). That cast probably holds, because RuntimeEnvironment.getApplication() returns the Application. Its RuntimeEnvironment import becomes unused and goes away, and its expected readings have to change. They become 1720 MB available and 76% battery. The battery temperature becomes 33.4°C, 92.12°F and 306.4K, and the dialog extras "avilz" and "msg" carry the new RAM figure. The tests should pin down that the screen shows exactly the shared helper's values.